The shared ViewModel base class calls short, unclear methods (such as `e()`, `b()` and `o()`) on its disposables container and LiveData objects, instead of the usual RxJava and LiveData API. This makes it hard to read, review and build against the real libraries. It should use the standard calls and behave exactly as it does today.

Today `onCleared` calls `disposables.e()`. `BaseObserver.onSubscribe` hands each `Disposable` to `disposables.b(d)`. `onNext` and `onError` set the searching and loading flags through `.o(false)`. From the surrounding logic, these are probably dispose, add and postValue. Nothing in the names says so, though, and the code only makes sense if you already know that. I'll replace them with `dispose()`, `add()` and `postValue()`. I'll keep postValue rather than switching to setValue, because these observers may run off the main thread, for example after an `observeOn(Schedulers.io())` upstream. I'll also bound `BaseObserver`'s type parameter to `Data : Any`. RxJava's `Observer` probably expects a non-null element type from Kotlin, and without that bound the class likely won't type-check against the real interface.

The behaviour should stay the same. The searching flag is still reset on every emitted value before `onResult`. `onError` still logs and clears both flags. The ViewModel still disposes everything in `onCleared`. `PhotoViewModel` makes matching renames for its paging and Rx operators, and other subclasses still need a look for nullable type arguments. Tests should check three things: clearing the ViewModel disposes its subscriptions, each `onNext` posts searching false before `onResult` runs, and an error resets both flags.